The scanning code has clean-up debt that makes it fragile. The scan-done code 6953 is hardcoded in the connection-lost message and kept in sync with the service's CMD_SCAN_DONE only by comments. The Bluetooth enable task is started through a constructor whose extra argument is ignored. The name-changed receiver uses a second receiver class that seems to duplicate the device-found one. Behaviour should stay the same, with one source of truth for each piece.

Right now ScannerConnection.onConnectionLost puts the literal 6953 into the JSON "cmd" field. The comments on both sides say it must stay equal to serviceDiscovery.CMD_SCAN_DONE, and nothing enforces that. I will reference the constant directly and drop the sync comments. The SDK check there compares against a bare 11, so I will use Build.VERSION_CODES.HONEYCOMB, which is the same value. In onStartCommand, serviceDiscovery creates BluetoothEnableTask with a byte marker that only forwards to the private one-argument constructor. I will make that constructor package-visible and delete the marker overload.

In onCreate, nameChangedReceiver is a DeviceScanReceiver. If that class really does the same work as DeviceFoundReceiver, a second DeviceFoundReceiver instance is enough, and DeviceScanReceiver can probably be deleted once I confirm nothing else uses it. Tests should check that a connection loss still sends cmd 6953 with the address as para1, and that name-change broadcasts are still reported. They should also check that a start command launches the enable task only when discovery is not already running.